The cart's submit button is out of step with the config APIs it depends on. It paints itself with the app-wide theme color instead of the cart's own atmosphere color. It also builds its group-charge popup config with the old naming call. The button should match the cart atmosphere and register its popup the way the rest of the cart now does.

CartSubmitButton reads `AtmosphereConfig.getInstance().getThemeColor()` once, applies it at once if it is non-empty, and keeps it as `cached`. Later callbacks repaint only when their color differs from `cached`. Because that is the general theme color, the button can disagree with the rest of the cart page. I switch the read to `getCartThemeColor()`. The comparison baseline should come from the same source the callbacks deliver, or the button repaints when nothing has changed. I should check that those callbacks carry the cart color too. The empty-string guard stays, so a missing cart color still leaves the default background.

The group-charge popup builds a `GrowthConfig.Builder` with `setName("group_charge")`. SubmitInterceptHelper is moving the same builder to `setBizName`, `setVerticalOffset` and `setPageNames`, so I use `setBizName` here for the same key. The remaining builder calls are left as they are. I also import GroupChargeHelper from the groupcharge package, which the group-charge path probably uses. A test should confirm that the cart color is applied first and that an identical later callback does not repaint. It should also confirm that the popup is registered under "group_charge".